On the counterparty transfer screen, confirming the transaction-password dialog should start the pay-password check through the screen's own presenter, passing the phone, amount, password and remarks. Today that call goes through a cast to a dialog presenter type the fragment probably never holds, so confirming can fail instead of sending the check. The same casts in the real-name certification screens should be dropped as well.

When the dialog is confirmed and the password matches the "\d{6}" rule, FragPerformance_CounterpartyMoney_JBP casts getPresenter() to PretPerformance_InputTransactionPassword_CJG and calls checkPayPassword on it. The fragment's presenter is probably PretPerformance_CounterpartyMoney_JBP, the presenter it imports. If so, the cast names the wrong type and would fail at runtime the moment the user confirms. I will call checkPayPassword directly on the typed result of getPresenter() and drop the import that only served the cast. I prefer this to casting to the fragment's own presenter type, because the generic parameter already gives the compiler the right type. I still need to confirm that PretPerformance_CounterpartyMoney_JBP declares checkPayPassword with the same four string parameters.

The real-name certification fragments (HB and JFB) cast getPresenter() to their own presenter types before calling checkIdCardAndCommit, checkFaceRecognition and the image upload methods. I will remove those casts too, so that all these screens rely on the typed getter. A test should confirm that a valid six-digit password passes phone, amount, password and remarks, in that order, to the fragment's presenter without a cast error.